The helper classes HttpUtil, NetworkUtil and ThreadUtil now live in the util package instead of the net package. This file still imports them from net, so it no longer compiles. It should point at the new location so the build works again.

This file imports HttpUtil, NetworkUtil and ThreadUtil from com.alrilio.wln.aat.net. The project is moving these helpers, and others like CacheStore, ToastUtil and AppPrefs, into com.alrilio.wln.aat.util. After the move, the old import paths no longer resolve. The fix here is to change the three import lines to the util package. I want an explicit import per class, not a wildcard, so the import block stays as it is in style.

Other files that use these helpers also get API changes. NetworkUtil.isConnected becomes isNetworkConnected, HttpUtil.request becomes HttpUtil.post, and HttpHelper's callback now uses onSuccess and an okhttp Request. This file only changes imports in this edit. I still need to check how its body calls these helpers and update any calls to the renamed methods, or it will still fail to compile. A clean build of the module is the real check that nothing still points at the old net package or the old method names.